The publish-success screen builds its guide sentence out of two clickable spans. One is the "我的发布" link and the other is the "点击这里" link that returns home. In the code these are named `span`, `span_copy` and `clickableSpan_first`. The names suggest one is a copy of the other, and they say nothing about which link each one is. That makes the sentence assembly hard to follow and easy to get wrong. The code should be readable at a glance, and what users see and can click must stay exactly the same.

Right now the delegate makes a SpannableString for "我的发布" called `span` and attaches an anonymous ClickableSpan to its whole length. Nested inside that, it makes a second SpannableString for "点击这里" called `span_copy`, with a ClickableSpan called `clickableSpan_first` whose handler returns to the home page. It then appends the pieces to `tvGuide`: the "您可以到" prefix, the first link, "中查看", a line break, "或者", the second link, and "返回首页". The trouble is the names. `span_copy` is not a copy of anything. `clickableSpan_first` is actually attached to the second link in the sentence. A reader has to follow the appends to learn which link is which.

I'll rename by purpose: `myPublishSpan` for the "我的发布" link, and `homeSpan` with `homeClickableSpan` for the go-home link. The outer `clickableSpan` keeps its name. I considered pulling the two spans out into a helper method, but both ClickableSpan bodies hold their own onClick and updateDrawState logic. Restructuring them would be a behavioural change hiding inside a readability cleanup, so I'm limiting this to renames. The nested blocks, the SPAN_INCLUSIVE_EXCLUSIVE flags, the 0-to-length ranges and the append order all stay as they are.

Every use of the old names is local to this block, so nothing outside the method needs updating. The other files in this cleanup get the same kind of rename, such as loop variables in an adapter. A test, or a quick manual check, should confirm three things. The guide text still reads the same sentence in the same order. Tapping "我的发布" still opens the user's publish list. Tapping "点击这里" still returns home with the underline still drawn.